The API client's two Retrofit builders each hardcode the server base URL. A Kotlin utility elsewhere hardcodes a different host. Because the addresses are scattered and inconsistent, switching or fixing the backend means hunting for literals. All Retrofit clients should take their base address from one shared project setting, so every call goes to the same configured server.

Right now ApiClient builds Retrofit in two places, and each calls baseUrl with the same hardcoded host literal. PickzonAppUtils has its own Retrofit builder pointing at a completely different host. Nothing keeps these in sync, which is probably how they drifted apart. The project already has a ServerConfig class, and I'll reference its BASE_IP from both ApiClient builders and from the Kotlin utility. I'm not adding a new setting just for ApiClient, because that would recreate the split. ApiClient needs the ServerConfig import.

Retrofit requires the base URL to end with a slash. I'm appending "/" to BASE_IP, which assumes the constant has no trailing slash of its own. I still need to check that, because an existing slash would give a double slash. I also need to confirm it carries the scheme, since Retrofit rejects a bare IP with no scheme. The surrounding code stays as it is, including the TLS and OkHttp builder setup. A test should check that every built Retrofit instance reports the same baseUrl, equal to the configured value plus one slash.